The Robolectric activity tests each count list rows through whichever sibling test class happened to define a rows helper. We have SecondHandHouseListActivityTest.rows, NewHouseDetailActivityTest.rows, HouseNewsActivityTest.rows and GroupTesting.rows. Tests should share one row-counting helper so they stop depending on each other and count consistently.

In MapSearchHouseActivityTest, the wait for a village's listings calls SecondHandHouseListActivityTest.rows(houses). Other test classes do the same thing with different helpers: NewHouseDetailActivityTest.rows, HouseNewsActivityTest.rows and GroupTesting.rows. So one test class reaches into another to count rows, as well as for other helpers. Those helpers probably do the same job. If they quietly differ, for example in how they treat a header or banner row, the tests disagree about what a "row" is. GroupPurchaseActivityTest already notes that row 0 is a banner, so this needs a look.

I want a single rows method in the shared testing package, com.evnorex.seehouse.testing.Launcher, and every call site should point there. I'm not pulling in the whole sibling class, because test classes shouldn't depend on each other. This class still uses SecondHandHouseListActivityTest.item, and I'm leaving that alone. The existing counts, such as 3 for 滨湖花园, have to keep passing. That pins the shared helper to the old counting behaviour. After that, the old per-class rows helpers can probably be removed.